The nearby screen's first-run tips no longer build. The two tips, one highlighting the multiplayer button and one highlighting the voice/video button, refer to guide and tab-listener types that the project's guide library and shared tab layout do not provide. The same problem is being fixed on the other screens that show these tips. The nearby screen should build against the same NewbieGuide library and shared tab-listener type those screens use, and the tips should behave as before. Each tip shows once, a tap on the highlight dismisses it, and closing the multiplayer tip leads into the voice tip.

Right now `guideVoiceMenu` and `guideMultipMenu` build their tips from `GuideManager`, `GuideBuilder`, `GuideComponent`, `GuideShape.Type` and `GuideListener`. These are imported from bare packages named `guide`, `model` and `listener`. The tab listener also comes from a bare `tab` package. The click handlers dismiss the tip through `voiceController.k()` and `multipController.k()`, and I can't tell what `k` is meant to mean. Nothing in the guide library the project depends on lines up with these names, so the fragment can't compile as it is.

The other screens being fixed at the same time settle the target: `NewbieGuide.with(...)`, `GuidePage.newInstance()`, `HighLight.Shape`, `HighlightOptions.Builder`, `OnGuideChangedListener`, and `Controller.remove()` to dismiss. I'll use that exact vocabulary here instead of adding a local wrapper or keeping the old-looking names behind aliases. One API across the screens is easier to read, and it means the library's real method names appear at every call site. The tab listener likewise becomes `com.eltalin.commonwidget.tablayout.listener.OnTabSelectListener`, matching the other fragments.

The behaviour has to stay exactly as it is. Labels stay "videoMenu" and "multiplayer". Show count stays 1 and `alwaysShow(false)` stays. The highlight stays a ROUND_RECTANGLE with the same 24 and 15 arguments, and each tip keeps its layout resource (`view_guide_button_voice_near`, `view_guide_button_multiplayer_near`). Each click listener still reads its controller field at click time. That works because the field is assigned by `show()` before anyone can tap. The multiplayer tip's `onRemoved` still starts the voice tip on `iv_video` only when the voice guide hasn't been created yet, so the two tips don't stack. `onShowed` stays empty.

A few things still need a look. The listener callbacks take a `Controller` parameter, and I need to confirm this file imports `com.app.hubert.guide.core.Controller`. I also need to check that the `voiceController` and `multipController` field declarations use that type, as the other screens now do. If either is missing, I add it. The new imports go in near the top and the dead import block goes away. I also need to check whether the tab-listener swap affects any anonymous `OnTabSelectListener` implementations further down, such as method signatures that must match the shared type.

For tests, a fresh install should show the multiplayer tip exactly once. Tapping its highlight should call `remove()`, which should fire `onRemoved` and then show the voice tip on `iv_video` exactly once. A second visit should show neither tip, because the show count is 1 per label. If the voice guide was already created before the multiplayer tip closes, closing it must not start a second voice tip.